The image file utilities leave file streams open when a read or write fails partway, so descriptors can leak on error. Compressing an image file in place also crashes when the file cannot be decoded as a bitmap. I want streams always released, even on failure. An undecodable image should just be left as it is rather than throwing, because these helpers run on user-supplied files.

In the bitmap-to-file writer, the FileOutputStream is opened inside a plain try. It is only closed by the explicit fos.close() after write and flush, so an IOException from write skips the close. The comment says write failures are only logged and the file is still returned, and that behaviour should stay. readFileBytes has the same pattern with a FileInputStream declared outside the try. It probably is not closed when read throws. In both places I'll move the stream into a try-with-resources header and keep the existing catch blocks. That is less error-prone than adding finally blocks with null checks. The leftover explicit fos.close() becomes redundant, but closing a FileOutputStream twice is harmless.

In the in-place compression path, BitmapFactory.decodeFile returns null when the file is not a decodable image. That null then goes into compressBitmapToFile, where sourceBitmap.compress throws a NullPointerException. I'll skip the compression when the bitmap is null, so the source file stays untouched and the method returns normally. Tests should cover two cases. First, a non-image file passed through the in-place compressor stays byte-for-byte unchanged without throwing. Second, readFileBytes still returns the full contents for a normal file and null for an unreadable one.